The player-info flag that the tap handler checks is called "ad showing", and its setter is called "report enabled". It really records whether the video view is scaled large. These misleading names make the tap logic and its callers hard to follow. The flag should be named for what it tracks, with behaviour unchanged.

In onTap, a false isAdShowing() makes the handler call setReportEnabled(false) and post ScaleVideoViewEvent(true, true, true). Otherwise it goes on to the shouldHandle(getVideoInfo()) branch. The names do not match how the flag is used. TrackBottomPlayer writes it from its own isScaleLarge when it scales and reads it back to restore the scale in setPlayerInfo. FirePlayerInfo keeps it in a field named adShowing that defaults to true. Despite the names, the flag has nothing to do with ads or reporting.

I am renaming the getter, setter and field together on IFirePlayerInfo and FirePlayerInfo to describe scale state, rather than adding a separate flag next to the old one, which would leave two sources of truth. The tap condition and its comment in this file change to the new names. Every other caller moves over too: TrackBottomPlayer, TrackBottomAdapter, UserTagsController, PlayerCinemaOperateController, ProgressBarController and HotCommentBarrageController. Some of those comments still speak of ads, so they probably need a look. A test should pin that a tap with the flag false posts the scale event and leaves the flag false, and that a true flag reaches the shouldHandle path.